Analytics events from the Android client lose or mangle some free-text values. When a selected list item's value, a list's name or hierarchy, or a form's name or ID contains characters such as "&" or "+", the server does not receive the text as it was given. These values should arrive exactly as the app passed them, so reports show the real labels.

The core attributes are built with appendAttribute into what is probably a query-style string. Values like "aN", "aI", the list selection value "a0", and the form attributes "tu", "uv" and "an" are passed in raw. A value such as "Ann & Bo + quiet" then probably gets split at "&" or has "+" decoded as a space on the server side. There is already a doEscape helper in this class. I plan to wrap each of these user-supplied strings in it at the call site rather than changing appendAttribute itself. Several attributes go through appendAttribute with fixed literals or numbers, and some callers may already escape their values. Escaping inside appendAttribute could double-encode those, so I need to check how it and doEscape handle null first. formName and formID can be null, and the "an" branch tests for that.

For tests, a list item select with "&" and "+" in the value should show that "a0" arrives unchanged, and that "aN" arrives as "/Settings/Equalizer/". A form send should check that "tu" and "uv" match the given name and ID.